The sync service classes (ReadMessageStatus, CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, AddForumDiscussion and others) cast `this` to ISyncWorkerService or INetworkService every time they report a result to SyncEventManager. The casts are noise and inconsistent: the network-success path casts to the worker interface while the network-failure path casts to the network interface. The calls should read cleanly and consistently, with no change to which events fire or when.

Today every result path in ReadMessageStatus calls fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed or fireNetworkFailed on SyncEventManager.getInstance() with an explicit cast of `this`. For fireNetworkSucceed the cast is to ISyncWorkerService, and for fireNetworkFailed it is to INetworkService. The class extends SyncBaseActivity, which probably already implements both interfaces, so the casts do nothing at runtime. They only suggest that the object might not be of the needed type, and they mix up which interface goes with which event. I plan to drop the casts and pass `this` directly, keeping every branch, log call and exception handler as it is. The same edit goes into each sibling sync class so they all read alike.

The main risk is overload resolution. If SyncEventManager declares several overloads of any fire method, for example one per interface, a bare `this` could become ambiguous or bind to a different overload than the cast did. I need to check those signatures before relying on the compiler. After the edit, the ISyncWorkerService and INetworkService imports in these files probably become unused and should be removed if nothing else refers to them.

A compile of the whole project is the first check. Beyond that, a test should confirm that on each path the listener registered with SyncEventManager still receives the same service instance and the same event:
- a null server response fires network-failed
- a non-null response fires network-succeed
- a thrown exception fires the failure event